In ActivityDetailPopBinding, the public `wait` field does not point at the layout's wait view. It holds the root RelativeLayout, so code that shows or hides the wait indicator through the binding acts on the whole screen instead. The field should reference the view whose id is wait, as `list` and `empty` already do for their ids. The same mistake shows up in other bindings.

Right now the constructor fills `wait` from bindings[0], the slot that also becomes `root`. So `wait` and `root` are the same RelativeLayout seen as a plain View, and clearing its tag a second time does nothing. The static block maps only android.R.id.empty to slot 5 and android.R.id.list to slot 6, and mapBindings is asked for 7 slots. No slot is ever set aside for R.id.wait. I could find the view another way, with findViewById on the root or by giving it a layout tag. But `list` and `empty` are already matched by id through viewIds, so the consistent fix is to do the same for wait. I'll register R.id.wait at slot 7 and raise the mapBindings count to 8, since the count has to cover the highest index or the cast reads past the array. Then I'll cast bindings[7] to View. The wait view gets no setTag(null), because it is matched by id, not by a layout tag. I'll also fix the comment in the static block so it lists wait.

TabClassicBinding and LayoutStateListBinding have the same flaw and need the same treatment: slot 8 with count 9, and slot 4 with count 5. A test should walk each binding's view fields. For each field, it turns the field name into snake_case, looks up that id, and checks that findViewById on the root returns the very object the field holds. That check would have caught `wait` being the root.